The Javadoc comments on our app tests begin with short codes such as A15, L15, L01, A2, PH02, M10 and B13. These codes point to an outside list of scenarios, and that list means nothing to someone who only has the repository. Anyone reading a test has to skip past an opaque tag to get to the real description. I want these codes taken out of the comments across the test suite, so that each comment reads as a plain account of what it checks. The HTTP status and error codes that describe actual behaviour must stay, along with the rest of each sentence.

In EntryPointTest, the class comment and each test comment open with a scenario label. The class comment reads "A15 and L15:", the push-popup test reads "A15:", and the session, registration and captcha tests carry "L15," placed in front of "401:", "403/1006:" and "409/1200:". The client-header test also starts with "A15:". Nothing in the code uses these labels. They only refer back to a scenario list outside the project, so a reader without that list gets no help from them.

I will delete each label and the punctuation joined to it. Where the remaining text then starts a sentence, I will capitalise its first word. I will not touch the server answer codes, such as "401:" and "403/1006:". They are the real condition each test checks, and they stay as the lead of the sentence. I could have moved the labels into a tag or kept a mapping somewhere, but the goal is for the comments to explain themselves, so dropping the labels is simpler and leaves nothing that can go stale.

The same cleanup applies to the other test classes: NetworkTest, ContactPhoneTest, RegisterTest, AlipayAccountTest, LoginTest, LegacyLoginTest, LoginFlowTest and probably more. In a few places a label is part of the meaning. "L01's first step" in NetworkTest is one example, and there I need to rewrite the phrase rather than just delete it, for instance to "The SMS-code login's first step". In other places the label leaves a dangling word or comma behind. Examples are "A2 legacy screens" and "L01, first login of a new phone", which should become "Legacy screens" and "First login of a new phone". No behaviour changes, so the existing tests simply need to keep passing. After the edit I should search the test sources for any leftover codes of the same shape.